The leaves block class is cluttered with redundant casts, explicit boxing and a type witness that add nothing. State values read from VARIANT and the two boolean properties are cast back to their own type. Booleans are wrapped with Boolean.valueOf and then unwrapped with booleanValue(). The metadata builder starts from zero and ORs the variant into it. This noise makes the state-to-metadata mapping harder to read and review. It should be cleaned up so each line says only what it means, with exactly the same block states, metadata values and item stacks as today, matching the cleanup in the log block.

Right now the leaves class uses VARIANT, which is declared as PropertyEnum<CustomPlanks.EnumType>. Every read of it through func_177229_b is still cast back to CustomPlanks.EnumType. The boolean properties field_176237_a and field_176236_b get similar treatment. They are set with Boolean.valueOf(...) and read with a (Boolean) cast followed by booleanValue(). The VARIANT declaration also carries an explicit type witness on func_177708_a, although the class argument and the Predicate already fix the type. None of this changes behaviour. It just hides the simple logic underneath.

The cause is only style. func_177229_b is generic over the property's value type, so the casts are no-ops. Autoboxing covers the Boolean wrapping and unwrapping. In func_176201_c, setting i to 0 and then ORing in the variant metadata gives the same result as assigning that metadata directly, because OR with zero is the identity. I'll start i from the variant's getMetadata(), test the booleans directly, and leave the |= 4 and |= 8 steps as they are. In func_176203_a the variant comes from byMetadata(meta) exactly as before. Bit 4 clear still means field_176237_a is true, and bit 8 set still means field_176236_b is true. The same cast removal applies in func_180643_i and onSheared.

I could also reorder things or simplify onSheared's array construction into a plain Arrays.asList call. I'll keep that array form, because I want this pass limited to removing redundancy that cannot alter semantics. The log class gets the same treatment for consistency: its casts, a switch with only a default branch, and a % 4 that does nothing after & 3. The ClientProxy also has a pair of stray parentheses around the block reference. Doing all of these together keeps the block classes uniform.

The edge cases sit in the boxing. The unboxed if tests would throw on a null Boolean, but the old booleanValue() calls would have thrown too, so nothing changes there. The VARIANT predicate still reads input directly and expects non-null input; that stays as is. Meta values whose variant bits exceed the allowed set still go through byMetadata unchanged, so whatever it does today it keeps doing. Losing the type witness on func_177708_a should still infer PropertyEnum<CustomPlanks.EnumType> from the class literal and predicate. I'll confirm the build compiles cleanly under the project's Java level.

A test should pin down the round trip. For every allowed variant and all four combinations of the two booleans, func_176201_c(func_176203_a(meta)) should return meta. Bits 4 and 8 should map to the boolean properties in the same direction as before. func_180643_i and onSheared should produce stacks whose damage equals the variant's metadata. The same round-trip check over variant and axis would cover the log block.